The headline list adapter crashes on some items. When a reply's anonymous user id is shorter than four characters, showing the "匿名" label throws instead of rendering. When an item has no picture list at all (getPic() returns null), binding the row throws a null pointer exception. Both should render gracefully. A short id should show whatever characters it has. A missing picture list should look the same as an empty one. Because recycled views get rebound, a row without images should not keep showing the previous row's thumbnail.

Right now the anonymous reply label takes the last four characters of getReply_uid() with a substring starting at length minus four. For an id shorter than four characters that start index is negative, and substring throws. Both replyShowStyle cases 1 and 2 do this. Further down, the existing comment assumes getPic() always returns a list, and the code calls listImg.size() twice without a null check. Some data evidently arrives without a pic array, so that assumption fails.

For the uid, I clamp the start index with Math.max(0, length - 4). A short id then yields the whole id, and longer ids behave exactly as before. I am not adding a null check on getReply_uid() itself. That would be a separate issue, and I would want to look at whether the model ever leaves it null. For the pictures, I treat null as empty by guarding both size checks with listImg != null. A null list therefore takes the wz layout branch, the same as zero or one image. I am not normalising inside the model's getter, because other code may rely on it, and I'd need to check that. I also update the comment, since its claim is no longer true.

There is a related recycling issue in that branch. When there are no images, wz_img is never touched, so a recycled holder keeps the old thumbnail. Calling displayImage with a null URI clears it, or shows the options' empty image. That should be verified against options_cir2. Tests should cover a uid of length 0, 3, 4 and longer, a null pic list, an empty one, a single image, and several images.